Quote table cells show prices with the direction sign that ArrayUtil.formatPrice puts in front ('+', '-' or a space), so users see stray symbols. Cells should drop that leading mark and colour the price instead: red above the base, green below, and unchanged when level.

Right now TaxisCell.setText stores the text as given, turning a null into "". ArrayUtil.formatPrice marks direction with a leading character: '+' above the base, '-' below, ' ' level. That character goes straight onto the screen, and the cell's colour never shows the direction. The simplest fix is inside setText, since every caller that hands in formatted text then gets the same handling. When the first character is one of "+- ", I take it off. For '+' I set textColor to -246740 (red), and for '-' to -16732087 (green). For a space I leave textColor as it is.

I only strip when the text is longer than one character. That way a lone "-", which probably means an empty value, stays visible. One risk: a plain negative number with no mark in front would get coloured green and lose its minus sign. Any callers that pass raw signed values still need a look. A test should check each of the three marks, with the resulting text and colour, plus the single-character and null cases.